Several places in the code identify serial protocol commands by raw numbers such as 67, 114, 255 and 99. This IMU calibration writer is one of them. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Each check and send should refer to the command by a readable name.

Right now, after sending the calibration write, IMUCalib accepts the reply only if its id equals the literal 67. Anything else, or a null reply, raises "IMU calibrations were not written", with "no response" or "refused by the board" as the detail. The same literal is repeated in CommandResponseListener.sendCommandAndWaitConfirm, in the mag-link calibration dialog and in the CAN panel. Resets use 114, errors 255, and the encoder calibration uses 99. Nothing connects these copies, so what a confirm id is lives only in comments.

I'll refer to the confirm id through a named constant on SerialCommandProcessor, CMD_CONFIRM, and import it here. I'll do the same in the other call sites, alongside names for reset, error and CAN drive calibration. An enum would be tidier, but SerialCommand takes and exposes int ids, so int constants keep every comparison unchanged. The constant must still equal 67, or accept/reject behaviour changes. A test should check that a reply with that id passes and that any other id or a null reply still throws with the same message.